Screens such as Dashboard, News, EditProfile, Programme, VideoSection, ImageGallery and Attendees each build a brand-new Volley request queue on every screen creation or request. The app should send all of its requests through one shared queue. That avoids piling up thread pools and disk caches, which wastes resources over a session.

Dashboard's onCreate calls Volley.newRequestQueue(mActivity) and stores the result in its requestQueue field. The other screens do the same inside per-request methods such as getNews, send, getProgrammesTabs and gotoGetImages. Every call spins up a fresh RequestQueue with its own worker threads and cache, and nothing ever stops it. I'm replacing each call with VolleyQueue.get(mActivity), a single lazily created queue held by a small utility class. That class should probably be built from the application context so it doesn't hold on to an activity. I considered caching a queue per activity, but a field on each screen still leaks one queue per instance, so one process-wide queue is cleaner.

Several screens call getCache().clear() before requesting, and now they will clear the shared cache. That cost is acceptable because those screens already want fresh data. The comments that say "a new queue per call" need updating. Each file drops its Volley import, and the remaining callers need checking. A test should confirm that repeated get calls return the same instance.